The NFC read tests have to pass the document type to the helper that types PINs into G0070, even though the activity is already set up for that type. This is redundant and lets the two drift apart. Test code should enter PINs or a card number without repeating the type.

Right now NfcRun.enter takes a docType and uses it to choose a path. For "4" or "5" it clicks the first cell of input_no and feeds pin1 through the KeyboardView listener, which it gets by reflection. For any other type it puts the text into editText_password1 and editText_password2. Callers such as noNfcOrNfcSwitchedOff and cancelGoesBackToPinInput already opened G0070 with pinInput("2"), and then they pass "2" a second time. If the two values ever disagree, the helper targets views the screen doesn't use.

I'm moving the typing into a standin.nfc.PinEntry.type(activity, pin1, pin2) helper. It can work out the input method from the activity itself, so enter loses its docType parameter and the ReflectionHelpers/KeyboardView imports go away. readScreen and every test call site have to change to the three-argument form, and any other test classes that call enter probably need a look too. The tests should confirm that both card-number types (4 and 5) and password types still arrive at NFCReadActivity.